The utility class that resolves the SDK's storage root and maps Android network types to the SDK's own network codes is full of magic values. It spells out the "/ddad/" folder literally, and other classes repeat that same literal. It also maps connectivity types with bare integers on both sides of a switch. Because of this, nobody can tell what case 0 or a result of 2 means without outside knowledge, and renaming the SDK folder means hunting down every copy of the string. The aim is to make these values named and defined in one place without changing behaviour.

Right now getRootPath appends the literal "/ddad/" to the external storage path. CampaignManager and AssetsManager build their campaigns and assets paths from the same literal. networkTypeMapping switches on raw Android type numbers: 0, 1, 2, 3, 4, 6, 7, 8 and 9 map to 2, 1, 3, 4, 5, 6, 7, 8 and 9. Everything else, including the starting value, falls to 0. Those numbers line up with the ConnectivityManager TYPE_* constants: mobile, wifi, mobile MMS, SUPL, DUN, wimax, bluetooth, dummy and ethernet. On the output side they are the SDK's own codes, which are only implied.

I'll route the folder through a single I2WConfig.SDK_FOLDER and update the other callers to use it. I'll switch the case labels to the ConnectivityManager constants and the results to named I2WConstants values: NETWORK_TYPE_NONE, 3G, WIFI, MMS, SUPL, DUN, WIMAX, BLUETOOTH, DUMMY and ETHERNET. Keeping the switch is better than replacing it with a lookup table. It stays readable, and the platform's case values are compile-time constants, so they work as case labels. Because of that, the switch still needs an import of ConnectivityManager, which I should check. The I2WConstants values must match the old integers exactly, because these codes probably get reported or stored. For the same reason SDK_FOLDER must still equal "/ddad/", or existing campaign files on devices would be orphaned. Android type 5, TYPE_MOBILE_HIPRI, has no case today and keeps falling to NONE; I won't change that quietly.

The same sweep touches related constants elsewhere: the gather broadcast action, the thread name prefix, BitmapManager type codes and CampaignManager sleep and back-off intervals. Each of those also has to keep its old value. A test should call networkTypeMapping for every listed Android type, plus 5 and an unknown value, and assert the old integers. It should also check that getRootPath still ends with "/ddad/".